The celestial object list widget provider calls its libraries through short, unclear names such as c.b.d.f_2, j.a.a.m, b.h.e.a_2 and androidx.preference.b_2. The code is hard to read and probably does not build against the JSON, date-time, preferences, location and permission libraries the project declares. Nobody can tell what a line like `mdt.o0(...)` does. The provider should call those libraries through their public API names, and it should call the location model's current initialisation method. Its behaviour must stay the same: reading and repairing stored locations, following the device location, and drawing at the location's local time.

The provider's companion parses the stored location JSON with `new c.b.d.f_2()` and `.i(...)`, and writes it back with `.r(gl)`. It builds the observer time with `j.a.a.m.b0(zone)`. It resets a `j.a.a.m` to a default zone through `o0` and `f_2.k()`, then reads back a zone and its ID through `i()` and `n()`. It reads preferences through `androidx.preference.b_2.a` and checks permissions through `b.h.e.a_2.a`. It gets the last fused location through `.h().f(...)`, and Joda setup is `net.danlew.android.joda.a_2.a`. None of these names say what they do. They probably do not resolve against the real Gson, Joda-Time, AndroidX and Play Services artifacts, so the file is likely to fail to compile.

Each call maps to one public method. The Gson `i` and `r` calls become `fromJson` and `toJson`. `b0(zone)` becomes `MutableDateTime.now(zone)`. `o0(f_2.k())` becomes `setZone(DateTimeZone.getDefault())`, and `i()` and `n()` become `getZone()` and `getID()`. The preference lookup becomes `PreferenceManager.getDefaultSharedPreferences`, and the permission check becomes `ContextCompat.checkSelfPermission`. The location client becomes `LocationServices.getFusedLocationProviderClient(...).getLastLocation().addOnSuccessListener(...)`, and Joda setup becomes `JodaTimeAndroid.init`. The companion's synthetic constructor takes `kotlin.jvm.internal.DefaultConstructorMarker`. The sibling widget providers move to these same names (Gson, `ContextCompat`, `MutableDateTime`) as well, so matching them keeps the providers consistent. I keep fully qualified names inline rather than adding imports, so each edit stays local.

One call is not a library rename: `gl.prepare(context)` on the freshly built `GeoLocation`. The events widget moves from `save(context)` to `initialize(context)` on its decoded position, so this provider should call `gl.initialize(context)` too. I should still check that `initialize` fills whatever `findNearestCity` and the JSON write-back rely on. I also keep `geoLocation.getTimeZone()` as the argument to `MutableDateTime.now`, while the rise/set widget moves from `getTimeZoneId()` to `getZone()`. I need to check that `getTimeZone()` returns a `DateTimeZone` and not a string ID, or that overload will not bind.

Behaviour has to carry over exactly. When the first `fromJson` throws, the text goes through `JsonRepair.repair` and is parsed once more. If that fails too, the exception is swallowed and `geoLocation` stays null, as it does now. `tryLocationUpdate` still reads the follow-location key for that widget id with a default of false. The permission loop still returns false on the first permission not equal to `PERMISSION_GRANTED`. The device-location path keeps its shape. It resets the zone to the system default and builds the position with longitude and latitude as floats and a -999 placeholder. It sets the altitude, copies in the nearest city name, and stores the JSON under the "com.sollazo.mobileobservatoryfree.CelestialObjectListWidget" key. `getLastLocation` can give a null location. The listener already falls back to the stored JSON on that path, and I leave that alone.

Other files move the same way: the events and rise/set providers and the rise/set widget get the same replacements. The events provider also moves from `JsonUtils.repairJsonText` to `JsonRepair.repair` and from `LocaleUtils` to `LanguageSetting`. Other classes that still use the unclear names probably need the same pass, so I should search the project for the leftover prefixes.

A test should round-trip a `GeoLocation` through Gson. It should check that malformed stored text is repaired and then parsed, and that text which cannot be repaired leaves the location null without throwing. A fake location should produce a stored entry whose zone ID is the default zone's ID and whose name is the nearest city's. `tryLocationUpdate` should return false when the follow flag is missing. The widget's date-time should be set in the location's own zone.